Member tips are missing from the H5 screen. When a room page finishes loading while the screen is in front, it should show the member share tip. A page that loads before the window has focus should not show it. This is part of issue 19 job 3, which brings member tips to several screens so users learn about member features where those features apply.

This test class already drives CommonH5Activity through an H5Page helper. I can open a URL, report the page as loaded, and move the window focus through page.controller. Among the things checked today is loading and error behaviour: the loading text and the reload count. Nothing checks a tip. The other screens in this job each get a similar test, and each reads Robolectric's latest popup window and checks its type. I'll pin down the H5 behaviour the same way, with the share tip as PW_MemberShare.

The test has to cover both halves of the condition. First it opens a room URL and reports loaded before the window has focus, then asserts the latest popup is not PW_MemberShare. Then it gives the window focus, reports loaded again, and asserts that a PW_MemberShare is showing. This way the tip is bound to the page finishing its load while in front, and not to the screen opening. It probably needs a separate check that non-room URLs stay silent, but I'll leave that for later. The activity must also stop the tip from showing on a window without focus.